The remote-config completion listener no longer builds now that the remote config source lives in its own package with a new API. The listener imports the source from its old location, calls `fetch()` on the two config caches, and reads the test-user type with `getStringValue`. It should compile against the current source so that, after a successful setup, both caches still load and the "test_user_type" analytics event still reports the configured type.

When the incoming task succeeds, `onComplete` does three things. It starts one read on `primaryFetcher` and one on `secondaryFetcher`. It joins them with `Tasks.whenAllComplete` and hands a `TaskContinuation` of kind 8 to `remoteConfigSource.executor`. Then it logs "test_user_type" with the value of "remote_config_test_type". The source class is now `remoteconfig.RemoteConfigSource`. Its two fetchers are `ParameterResolver.ConfigCache` instances, and the string getter is now `getString`. So this file needs three edits: the import, the two cache reads, and the getter call. Nothing about the flow itself needs to change. `TaskContinuation` is getting the same import edit.

I take it that `ConfigCache` exposes `load()` as its read, but I still need to confirm that method exists and returns a `Task`. Adding compatibility aliases on the source instead would just keep two names for one operation. One behaviour difference matters here. `getString` returns the active value first, falls back to the default, and returns "" when neither holds the key, so an unset test type now logs an empty string. A test should check that, on success, both caches are loaded, the continuation is chained on the source's executor, and the bundle's "type" matches `getString`. It should also check that none of these three steps runs when the task fails.